The survey interstitial binding class overrides data binding methods under short names that say nothing, such as E(), C(), J() and r(), and it calls helpers named N(), S() and i(). It also has no generic way to set its variables by id. Because of this, the class probably does not line up with the data binding base class API the rest of the project uses, and a host that sets variables with setVariable and the BR ids gets nothing bound. The class should use the standard lifecycle names, accept its image loader and view model through setVariable, and keep its comments accurate.

Right now SurveyInterstitialBindingImpl overrides E() to set mDirtyFlags to 0x8 and then calls N(). It overrides C() to report pending work, J() to route field changes, where only local field 0 is handled, and r() to run the bindings. The constructor calls S(root) and then E(). setImageLoader and setViewModel set bits 0x2 and 0x4, then call i(36) or i(108) and super.N(). Inside r(), the state flow is registered through androidx.databinding.p_2.c(this, 0, surveyState). Why these names are so short is unclear. The class comment and the sViewsWithIds comment also refer to E() and r().

I think the cause is that the base type probably now exposes the usual ViewDataBinding names: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, setRootTag and notifyPropertyChanged, plus ViewDataBindingKtx.updateStateFlowRegistration for state flows. With @Override on the short names, the class either fails to compile or the framework never reaches these methods. Separately, the class has no setVariable override. A caller that binds by variable id therefore gets false back, and neither the image loader nor the view model is set.

I plan to rename every override and every call to the standard name. I considered keeping the short methods and adding the standard ones as thin delegates, but that leaves two entry points for the same behaviour and keeps names no one can read. For setVariable I compare against BR.imageLoader and BR.viewModel from com.aa.swipe.BR instead of the raw numbers. notifyPropertyChanged still passes 36 and 108, which are probably the same BR ids; I should look at BR to confirm they match, or the property notifications would fire under the wrong id.

Some things stay exactly as they are. The dirty bit layout does not change: invalidateAll still sets 0x8, and the setters still OR in 0x2 and 0x4. onFieldChange still handles only local field 0 and returns false for any other id. In setVariable, an id that is neither of the two returns false and changes nothing. A null variable passes through the cast and clears the field. A variable of the wrong type would throw on the cast, which is what other bindings of this kind do. Index 6, the animation view, still gets no data in executeBindings.

The same renaming has to go through the other binding classes as well, including SettingsScreenBindingImpl, StickerDetailsBinding3 and CaptureAboutMeBindingImpl. That covers the hasPendingBindings checks on included bindings, setIncludes on the includes table, mapBindings in the constructors, ensureBindingComponentIsNotNull, and each class's own setVariable. Each file needs the BR import, and the comments that name E() or r() need updating to match.

A test should check the following. A fresh binding reports hasPendingBindings as true. After executeBindings runs, the flags are cleared. setVariable with BR.viewModel or BR.imageLoader stores the value and returns true, and an unknown id returns false. A state flow emission under local field 0 marks the binding dirty again and updates textView12, textView13 and the negative button.